Across the activities, every findViewById call is wrapped in an explicit cast such as (TextView), (Button) or (TableLayout). The casts add noise and draw redundant-cast warnings, since findViewById is generic. The aim is to drop them everywhere, including in the penalty member-details screen, with no change in behaviour.

In the member-details activity, the title TextView, tvSumme and tableLayout are each fetched with an explicit cast. The same pattern repeats in the other penalty screens, the location screen and the home screen. Since findViewById is declared generic (it returns T extends View), the compiler can infer the type from the variable or field it is assigned to. That makes every cast redundant, and the IDE flags each one. The cleanest fix is to delete the cast and leave the call and the target type as they are. Suppressing the warnings or moving the lookups into a helper would hide the noise rather than remove it.

Inference only works when there is an assignment target. All three cases here assign straight to a typed local or field, so they are fine. Any call that is chained directly, like findViewById(...).setText(...), would still need its cast, so I check for those before sweeping the rest of the project. No logic changes, so a compile without the redundant-cast warnings plus a quick launch of the screen is enough to verify it.